The code that swaps the play/pause icon after the play button is tapped on the skipped-disc screen is hard to read. Every skin branch repeats the same button assignment next to its icon choice. A shared temporary variable is also reused for unrelated skins. This makes adding or checking a skin slow and error-prone. The goal is a tidier version that behaves exactly as it does now: the same drawable for every skin and play state, the same orange fallback for null or unknown skins, and the same broadcast afterwards.

Right now the handler calls skipped.musicService.togglePlayPause() and then enters the labeled block updateIcon. That block declares a local ImageView mPlayButton and an int iconRes. Each skin branch compares skin case-insensitively and picks the pause drawable when musicService.state == 1, or the play drawable otherwise. Every one of those leaf branches also writes mPlayButton = skipped.mPlayButton. At the end of the block, mPlayButton.setImageResource(iconRes) applies the choice. Skins 7, 9 and 10 set the icon themselves and break out of updateIcon early. They do this through a second local, pauseIcon, which is declared inside the branch for skins other than 6.

The problem is noise, not wrong behaviour. The local alias always holds the same value, skipped.mPlayButton, so dozens of assignments add nothing. They only satisfy definite assignment for the final call. pauseIcon is worse. Skin 7 uses it to hold a ternary result, and the skin 9 and 10 paths reuse it just to hold pause_btn_9 for one line. That suggests a link between those skins that does not exist.

My plan is to drop the alias entirely and call skipped.mPlayButton.setImageResource(iconRes) at the shared exit. I'll inline the skin 7 ternary and the pause_btn_9 constants straight into their setImageResource calls, which lets pauseIcon go. I could instead keep the alias and assign it once before the branches. But nothing in between touches the field, so reading the field directly is simpler and equivalent. I also considered turning the whole ladder into a lookup of skin name to pause/play drawables. That is a bigger restructuring with its own ordering and null-handling questions, so it doesn't belong in a behaviour-preserving cleanup.

A few details need care. Between the branch choice and the final call, only iconRes is assigned, so reading skipped.mPlayButton at the end gives the same view the branches used to capture. iconRes still has to be definitely assigned on every path that reaches the final call. The compiler will enforce that, and since every leaf branch keeps its iconRes assignment, it should still compile. The null and unknown cases must keep falling through to the orange icons. Skin 6 must stay on its own branch at the bottom, reached through the negated "music_skin_6" test. The early-break paths for 7, 9 and 10 keep their break updateIcon statements, so the shared call is still skipped for them.

Beyond the code, I need to reword the comment above the final call. It currently says only branches that assign mPlayButton and iconRes reach that line, and it should mention iconRes alone. The comment after the block about the broadcast still holds unchanged. No other file needs to move, since the field names and the musicService API stay as they are.

A test should cover each skin string with state 1 and with some other state, and check which drawable ends up on mPlayButton. That includes the early-break skins 7, 9 and 10, skin 6 on its separate branch, and a mixed-case name to confirm case-insensitive matching. A null skin and an unrecognised name should both produce pause_btn_orange for state 1 and play_btn_orange otherwise. It should also confirm that togglePlayPause runs before the icon is chosen, and that the follow-up broadcast still goes out on every path, including the ones that break early.